When saving the edit-user form, a mobile number holding non-digit text such as a space, or a number too large for a Long, makes the save crash. Such input should instead show "Please enter valid mobile number" on the mobile number field and leave the form unsaved.

In the save path of EditUserFragment, isValidDetails() runs first. Judging by the comment above the conversion, it only checks that the mobile number is not empty. The text is then passed straight to toLong(). Input like "98765 00000", or any digit string outside the Long range, makes toLong() throw, and the screen crashes instead of telling the user what is wrong.

I'll switch to toLongOrNull(). On null I set the field's error to "Please enter valid mobile number" and return before the UserForm goes anywhere. That way a bad value gives the same kind of inline error the name field gets. I could tighten isValidDetails() with a digit pattern instead, but that wouldn't catch the overflow case. Parsing once and using the parsed value keeps the check and the conversion from drifting apart. In ProfileTest, after fixing the name, the test should enter "98765 00000", click saveMenu, and assert that error text. It should then enter a valid number and confirm the save still goes through.